Every MVP contract names its view interface `View2`. The "2" carries no meaning, since no plain `View` sits beside it, and it confuses readers. The goal is for each contract's view interface to be called `View` and for all implementers and presenters to follow, so the project still builds.

Today ZYPaperFragment implements ExamPaperContract.View2 alongside the download, TiKuKaoShi and paper-select listeners. PaperPresenter stores and accepts an ExamPaperContract.View2. The same `View2` name recurs across the other contracts, such as HistoryContract, LoginContract, UpdateContract and CouponContract. As far as I can tell, nothing named `View` exists in those contracts, so the suffix is leftover noise. Renaming the nested interface to `View` in every contract is a pure rename. Adding a `View` alias that extends `View2` would leave both names alive and make the code worse.

The rename has to reach every contract and every implementer, or the build breaks. That includes this fragment, ZYCourseToTiKuFragment, ZYTingKeRecordFragment, NeedUpdate and the activities. Nested `View` may clash with android.view.View in classes that import it. This fragment refers to it as ExamPaperContract.View, which should be unambiguous, but any class that uses a bare `View` for the contract still needs a look. No behaviour changes, so a clean compile is the real check, plus a smoke test that the paper list still loads.